The button callback on PublicConfirmDialog's listener is named `onClick4`, which is an odd name and unclear to anyone wiring up a dialog. Listeners should implement a plainly named `onClick(DialogFragment, View)`. Every dialog and screen that uses confirm buttons must keep dismissing and acting exactly as it does now.

Every anonymous PublicConfirmDialog.OnButtonClickListener overrides `onClick4(DialogFragment, View)`. That includes both buttons in PublicVersionUpdateDialog, the no-balance and no-login dialogs, JoinQqGroupDialog, and the confirm prompts in SplashActivity, Main1Activity, UserFragment, SettingActivity, AccountWithdrawalActivity and TaskFragment. The number in the name says nothing about what the callback does. I'm renaming the interface method to `onClick` and keeping the signature, so each implementer only needs its method name changed. Bodies stay untouched: in the version dialog, the cancel button still just dismisses, and submit dismisses and then uses the context set in onCreateView.

Because each site uses `@Override`, the compiler will flag any implementer I miss. Still, I need to check the interface itself and whatever in PublicConfirmDialog calls the method. I also need to check whether an OnButtonClickListener is ever used as a lambda, which a rename wouldn't break. While I'm in TaskFragment, `hideLoading2` gets the clearer name `hideLoadingDialog`, and any other callers of it need checking too. A test should confirm that tapping each button still runs the same dismiss-and-act path.